The bonus double-or-nothing gamble never finishes. After the player picks one of the two bonus options, the spin-state step replays its sound and reschedules itself every second instead of moving on, and a loss hands off to the general update step, skipping the reset of winnings. A win should double the winnings and a loss should clear them, so the gamble resolves every time.

Right now `SpinStateHandler` compares `tileCount` against 3 and `tileMode` against `TILE_MODE_ALT` or `TILE_MODE_DEFAULT`. On a match it plays `SOUND_ID_6` and posts to `spinStateHandler`, which is itself. So a winning pick just repeats every 1000 ms. Otherwise it plays `SOUND_ID_11` and posts to `updateHandler`. The fields these listeners and handlers use on the screen class are now `pendingRedraws`, `retryCount`, `modeOne` and `modeTwo`. `retryCount` holding a mode constant is an odd name, but it is what the bonus click listeners set, so I read those fields. The neighbouring handlers have the same self-loop fault, so I am rewiring the whole chain together: the click listener goes to `blinkHandler`, then to `spinStateHandler`, then to `multiplierHandler` or `multiplierResetHandler`.

In this handler I keep the conditions and delays exactly as they are. A count below 3 with `modeTwo` wins, and 3 or more with `modeOne` wins. The boundary value 3 belongs to the `modeOne` side. Every other combination loses.

A test should pin four cases. With count 2 and `modeTwo`, a message reaches `multiplierHandler` and none is re-posted to `spinStateHandler`. With count 3 and `modeOne`, the same happens. With count 3 and `modeTwo`, and with count 2 and `modeOne`, `SOUND_ID_11` plays and `multiplierResetHandler` is scheduled. I should also check that the activity's teardown clears messages on every handler in the new chain.